The comic-face screen no longer builds. The ad SDK, the screen-metrics helper and the shared utilities (navigation, bitmap saving, the save directory, media scanning) now live in different packages and expose different method names. Its sibling screens, the hair screen, the bottom-tab host and the photo-save view model, are already moving to the new APIs. Please bring this activity onto them without changing what users see. The rewarded ad should still unlock the effect only after a full watch. Saved images should keep the same names and locations, and the save screen should still open afterwards.

Today the activity talks to the ad SDK through `AdSdk.getInstance().createLoader<AdContent>("comic_face_reward")`. It binds the activity when `isApplicationScope()` is false and registers a reward listener through `ClassRegistry.REWARD`. It sizes the ad to the screen width minus 32 dp using `ContextUtils`, and listens with `AdLoadListener2` and an `AdCallback` whose methods are `onAdInteraction`, `onAdDismiss` and `onAdShow`. The save path goes through `StoragePaths.saveDir`, `BitmapUtils` and `MediaUtil`, all under the old common utils package, and navigation uses `ActivityNavigator.startActivity`. None of those names resolve any more, so the fix is a port to the new surface. Nothing in it is a redesign.

The mapping mostly follows what the other screens already use. Paths move to `app.permissions` (`BitmapUtils`, `ActivityNavigator` with `start`, `MediaScanner.scanFiles`, `PathConfig.SAVE_DIR`), and screen metrics move to `SystemInfo`. The ad types now come from `UniAds`, `UniAdsExtensions` and the `v7` callback package, with `AdInterstitial` as the ad type. Some new entry points have unclear short names: the loader comes from `com.zenralix.uniads.c.b().d(...)`, and the resolver type is `com.zenralix.uniads.a`. The callback registration on the ad is `m(...)`, and the screen helpers are `SystemInfo.m`, `SystemInfo.a` and `SystemInfo.r`. I'll use them as they are and not wrap them, because the sibling files call them directly too. A local adapter layer would only be one more thing to keep in step. `AdsHelper` is now reached through `instance` as well.

Two spots need care. The binding guard changes from "not application-scoped" to `hasActivity()`. Those aren't obviously the same question, so I still need to check that `attachActivity(this)` is only skipped in the cases where the old code skipped `setActivity`. If it isn't, the rewarded ad could try to show without an activity. The callback names also shift. `onAdClosed` takes over the dismiss logic: it calls `onAdPlaySuccess()` only when `rewarded[0]` is set, then recycles the ad. `onAdClicked` and `onAdLoaded` stay empty, as the old interaction and show handlers were, so a naming mismatch there changes nothing. The margin argument becomes an int 32 rather than `32f`. That should give the same dp value, but it's worth checking against `SystemInfo.a`.

The rest of the flow stays as it is. The one-element `rewarded` array is still set from the reward extension lambda. The show call stays inside the alive-check and the swallowing try/catch, and the `invokeIfKsVideo` block still sets `rewardPending` for `onResume`. On the save side the file names don't change: `manga_face_` plus seconds plus `.jpg`, which can still collide within one second, and the fixed `no_water_pic` that overwrites each time. Only the photo path is passed to the scanner. The extras for the save screen keep the same keys.

Beyond this file, the imports this file switches to have to actually exist, in particular `v7.AdLoadCallback` and `v7.AdInterstitial`. The bottom-tab host imports its callback types from an `ads` package and the hair screen from `adcore`, so I should confirm which package really provides the SDK types. I'll also remove the stale `dialog.ConfirmDialog` import if that package has moved as it has for the hair screen. For now I'm leaving it as is, since I can't confirm that.

A test should check a few things. The reward flow calls `onAdPlaySuccess` only when the reward extension reported true before the ad closed, and the ad gets recycled either way. The saved photo lands under `PathConfig.SAVE_DIR` with the same naming pattern. The save screen launches with both path extras.